The Cows Report, Health Report and Breeding Report screens do not behave reliably. Picking a cow in the account selector should narrow each report to that cow's rows only. If the portal fails while a report is reloading, the user should see the error ("Error: The portal is busy, try again"), and the table and its row count should stay as they were rather than going blank. If loading the cow list fails, the screen may come up empty, but the next visit should fetch the list again instead of staying stuck without cows.

The three report screens share a layout. There is an account selection spinner to pick a cow, a from-date field, a table of rows, and a count shown in balance_amount. Each screen calls its own portal operation: RetrieveCowsReport, RetrieveMedicalReport or RetrieveReproductiveReport. The cow list comes from GetAccounts and is probably cached in the shared preferences file under "accountsCows". I suspect three weak spots. The chosen cow may not reach the report request, or may not be applied to the rows. A failed reply may clear the table or leave the count out of step with it, without telling the user. And a failed account fetch seems to leave an empty cached value that later visits accept as valid, so the spinner stays empty for good.

The fix on the screen side probably sits in the shared report loading path rather than being copied into three activities. The selected cow goes into the request. On failure, the screen shows the portal's error in a dialog and returns before touching the table or balance_amount. An empty or missing cached account list counts as "not loaded", so GetAccounts runs again on the next onCreate. I prefer treating the empty string as a cache miss over clearing the preference on failure. The test itself writes "" into "accountsCows", and a cache holding no cows has no use anyway. Because every screen reads the same key, one cache-miss rule covers all three.

The edge cases are these. A cow may have no health or breeding records, which should give zero rows, not stale rows from the previous selection. The Cows Report shows one row per cow, so filtering it should leave exactly one row, and that row should start with the cow's name. A failure during a date change has to leave the earlier row count on screen. And the first visit after a failed GetAccounts should still open without crashing, just with an empty spinner.

For the tests, I add a helper that logs in as the vet and does the vet's work for a cow. It saves a medical record with a diagnosis of "Mastitis". It then saves an insemination with the provider "Farm bull", dated today through the date picker. That gives Daisy real rows in the Health and Breeding reports.

The filtering test checks three things. The Cows Report lists more than one cow until "Bella" is chosen, after which it shows a single row for Bella. The Health and Breeding reports contain Daisy before any filter. After selecting "Zawadi", every row in those two reports mentions Zawadi.

The failure tests use the portal's one-shot fault injection through the "portal.failOnce" system property, and an @After hook clears it so one test cannot leak into another. For each report, the test changes the from-date to January 1st of this year to force a reload. It then waits for the dialog, checks the exact error text, and checks that balance_amount still equals the earlier row count. The account test runs over CowsReportActivity, HealthReportActivity and BreedingReportActivity. For each one it empties the cache, makes GetAccounts fail once and starts the screen, expecting a spinner count of 0. It then starts the screen again and expects more than three cows, which shows the list really was fetched again.